BaiduSplashLoader still refers to the callback types by their old package locations. Its import uses app.ads.core.loader, and the anonymous callback it passes to BaiduAdLoader.loadSplashAd uses app.ads.core.listener. Both types now live elsewhere, so the class needs to point at their current homes again to compile.

BaiduSplashLoader imports ResultCallback from app.ads.core.loader.callback and uses that type for the callback it exposes. It then builds an anonymous app.ads.core.listener.ResultCallback<SplashAd> and passes it to baiduAdLoader.loadSplashAd, and that anonymous callback relays onStart and the other callbacks to the caller's callback. Those packages no longer hold the types. The callback the loader exposes now comes from ad.callback, and the callback the Baidu SDK wrapper expects is app.ads.callback.ResultCallback, the same type the new BaiduSplashAd takes. So I change the import to ad.callback.ResultCallback and fully qualify the anonymous callback as app.ads.callback.ResultCallback. The two types share the same name, so the fully qualified form is still needed inside the class.

BaiduNativeLoader and HonorSplashLoader in the same package need the same two-part change. The relay bodies and the null check on the callback stay as they are. A compile check is the main test. A small test could also confirm that onStart reaches the caller's ad.callback callback, and that a null callback causes no crash.